The talk room binding fills its view-ID table from a separate `ResourceIds` holder in the SDK package, not from the generated `R.id` values. The chat room bindings next to it do the same. If those constants ever differ from the IDs the layout inflater assigns, `mapBindings` cannot match the views. The binding fields would then stay null and the talk room screen would break at runtime. The bindings should take their view IDs straight from the SDK's generated resource class, so that the IDs always match the inflated layout.

Right now `FragmentTalkRoomBindingImpl` imports `zalroria.ikara.ikarasdk.ResourceIds`. Its static block puts fifteen entries into `sViewsWithIds`. Each one maps an ID such as `ResourceIds.scrollView` or `ResourceIds.commentBoxView` to a slot from 1 to 15, and `mapBindings` uses that table to find each view. The only thing wrong is where the keys come from. They are taken from a hand-kept holder class, not the generated `R` class, so they are correct only if someone keeps them in step.

The fix is to import `zalroria.ikara.ikarasdk.R` and key every entry on `R.id.<name>`, keeping the same names and the same slot numbers. I don't want to patch values inside `ResourceIds` or add a lookup step. `R.id` is what the layout inflater actually assigns, so reading from it removes the mismatch for good rather than hiding it. The slot numbers have to stay the same, because the generated field assignments and the count passed to `mapBindings` depend on them.

The other binding classes (`ChatRoomBinding`, `ChatRoomBinding2`, `ChatRoomBinding3`, `SelvozaTalkRoomBindingImpl`) get the same switch to `R.id` in this pass. Some of them also get their superclass corrected, which matters for those files. In this file I'm not touching the superclass, `FragmentTalkRoomBinding`. I still need to check that every name used here, `mainUserLiveViewBehind`, `heartTalkRoomView`, `luckyGiftView` and the rest, exists as an `R.id` in the SDK module's layouts, or the file won't compile. Once nothing references `ResourceIds` any more, it can probably be dropped, but I'll search for other users first.

A test should inflate the talk room layout through this binding and assert that every view field is non-null and has the expected type. That pins down both the ID keys and the slot order. A compile check that no file still imports `ResourceIds` would also guard against regressions.